The home banner item view model no longer lines up with the APIs it calls: the image view model's size setup, the store repository access, and the confirm-order screen's entry point have all moved, so banner code breaks. Bring it in line so banners still render full-size with rounded corners, and tapping a banner still opens the right washer, dryer, vender order or points screen. Behaviour must not change, because banner taps are a main way users get into machine detail and ordering.

Today createBannerItem builds a square ImageViewModel and sets its size by assigning to width and height properties. The click handler reads the cached stores through LocateStore.getInstance() and its getter methods (getStoreItems, getStoreList, getStoreDetails). The vender branch opens checkout with ConfirmOrderActivity.load. These call shapes probably no longer match what those classes expose. The button item view model now sizes itself through setWidth and setHeight calls too, so the view models seem to have moved from assignable properties to setter calls.

I keep the fix to the call sites. Width and height become setWidth and setHeight with the same MATCH_PARENT values. The repository becomes LocateStore.instance with property access. Checkout goes through ConfirmOrderActivity.start, which matches how WebViewActivity and MinePointActivity are already launched here. I am not adding compatibility shims to the other classes, because that would keep two ways of doing the same thing. Each branch keeps reading the same collection it reads now: washer from storeItems, dryer from storeList, vender from storeDetails.

The edge-case behaviour stays as the comments describe. The !! still throws when a store list is null, and an id with no match still returns without launching anything. Null vender fields still become empty strings, and the id passes through unchanged. Other callers of the old LocateStore getters and ConfirmOrderActivity.load probably need the same update, and that still needs a look. A test should check that each action type launches its screen with the matching item. It should also check that an unknown id launches nothing, a null store list throws, and the banner image is still MATCH_PARENT in both dimensions.